RegionObserver is written against opaque short names: it implements androidx.lifecycle.P_2 with a callback called a(Object), and it relies on in-house helpers from app.iter for list sizing and read-only copies. This makes the region-list observer hard to read and to keep in step with the rest of the module. It should use the standard LiveData observer interface and the standard Kotlin collection helpers. How it fills AppConfig.regionGroups and regionItems must not change.

Today the observer casts the incoming object to List<RegionItem>. If the list is non-null, it builds an ArrayList of the groups, sized with ListUtils.capacityOf. It stores CollectionUtils.unmodifiable of that list in AppConfig.regionGroups and stores the list reference itself in AppConfig.regionItems. A null list leaves both fields as they are. Other observers and coroutine bodies in the module are being moved to Observer.onChanged, setValue and getValue, so this class should match them. I implement androidx.lifecycle.Observer, rename a to onChanged, and use CollectionsKt.collectionSizeOrDefault(items, 10) for the initial capacity. I could write new wrappers in app.iter, but using the stdlib calls directly takes away an extra layer.

One difference I need to keep in mind is that toList returns a copy, while unmodifiable probably returns a view. I don't know that for sure and still need to check it. Either way, regionGroups still matches items by index. regionItems stays the original reference, as its comment says. A test should cover three things. For a given list, regionGroups holds each item's group in order. regionItems is the same instance that was passed in. A null emission changes neither field. I also need to make sure that nothing else still imports the app.iter helpers before I remove them.